The volume-key reading test in LecturaTest checks only the numeric figure and that the stream volume stays unchanged. It never checks that the screen image and the warning sound match the resulting signal level. A regression in the visual or audible feedback would go unnoticed. The test should assert both so that this feedback is covered.

The test starts Portada in offline mode and sets the music stream volume to 5. It then presses volume up and volume down and checks that the drift in intensidadSenial stays within 0 to 9. It compares the formatted figure with the value computed from intensidadSenial and confirms the stream volume is still 5. Nothing checks what the user sees or hears. After these presses the level should show the R.drawable.alto image and play R.raw.alta, so I want the test to assert both through the existing helpers, imagen(portada) and sonidos(portada.reproductor).

The sound check has a trap. Sounds played during activity setup, or the alta sound played earlier, would make wasResourcePlayed pass by accident. So I clear the played-sound record right after setting the volume and before the key presses. That way the assertion only sees sounds caused by the presses. I also import java.util.Locale and use it directly instead of the fully qualified name, which is purely cosmetic. No production code needs to change for this.